Exporting expenses to Excel from the expenses screen crashes the app if the user rotates the device or leaves the screen before the export finishes. This can happen for this month's list and for the earlier months' list. It happens whether the screen closes while the file is still being written or just before the result comes back. A slow export plus a turn of the phone is enough to take the app down. After this fix, an export that outlives its screen should end quietly, without a crash. It should also not try to open the share sheet from a screen that no longer exists.

Both expense fragments, GastosCurrentFragment and GastosPreviousFragment, export through an AsyncTask. onPreExecute shows the progress dialog. The work in the background builds the workbook, and it reads the template through getActivity().getAssets(). onPostExecute hides the dialog through mGeneralDialog and, when fileName is not null, shares the file. Neither step checks whether the fragment is still attached.

There are two ways this breaks. First, if the activity is destroyed while the background work is still waiting, getActivity() returns null on the worker thread, and the asset lookup throws. Second, if the work finishes but the screen closed before onPostExecute runs, the dialog is hidden and the share is started from a fragment that has no activity.

For the background part, I'll use the activity field the fragment already keeps from onCreateView instead of calling getActivity(). The assets come from the host and stay readable after the host is destroyed, so the file still gets written. I could instead cancel the task in onDestroy and check isCancelled in doInBackground. But that would throw away a file the user asked for, and the work is already under way. For onPostExecute I'll return early when getActivity() is null. The dialog goes away with the closed screen, and sharing from a gone activity makes no sense. This will be a note in the comment on onPreExecute in the previous-months fragment and in the javadoc on Exportar in the current one. A config change gives a new fragment instance, so the old task's getActivity() stays null. Returning early is therefore also right for rotation, not only for leaving the screen.

One edge case is that the two fragments show the timing problem at different points. The test should cover both. For this month, the background work runs before the screen closes, so only onPostExecute meets the detached fragment. For earlier months, the screen closes first, so doInBackground meets it too. That is the case where getActivity().getAssets() would have thrown.

In the test I'll insert one expense dated today and one a month back, so each tab has data. Then I'll take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect the Runnables in a list. That way the test decides exactly when background work runs relative to pause/stop/destroy. The export is triggered through the toolbar's action_export item. For the earlier tab I'll first move the ViewPager to item 1 and idle the main looper. After running the queued work and idling the looper again, the test passes only if nothing throws. It also asserts that neither destroyed activity has a next started activity, which pins down that no share intent was fired from a closed screen.